The playlist screens leak. Every refresh of the channel playlist or the playlist videos starts a new set of network worker threads, and those threads never end. When a user refreshes and then leaves a screen before the answer arrives, the late answer still tries to update a fragment that is gone. The channel playlist fragment also builds its StartApp ad before it has an activity. Requests should use a sensible timeout, their workers should end once the answer is in, and late answers should be ignored safely.

Right now each load calls Volley.newRequestQueue(getActivity()) and adds a single request. Nothing ever stops that queue, so its cache and network dispatcher threads keep running after the request is done, and every refresh adds more of them. I want each queue to stop itself once its one request finishes, so I will register a RequestFinishedListener that calls requestQueue.stop(). A shared queue would be another fix, but it would mean more restructuring across both fragments. Stopping the per-call queue is the smallest change that ends the leak. The retry policy also passes a timeout of 0, which makes no sense. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry. The response listener touches views like swipeRefreshLayout even when the fragment has been left, so it should return early when !isAdded(). Separately, the StartAppAd field is built with getActivity() at field-initialisation time, when the fragment is not yet attached. I will move that construction to just before loadAd.

AllPlayListFragment has the same request pattern and needs the same three fixes. The test should first record which NetworkDispatcher and CacheDispatcher threads are alive. It then refreshes each fragment and leaves it by hosting another fragment before the answer arrives, and finally waits until no dispatcher threads beyond those recorded at the start remain. That checks that the queues end and that the late answers do not crash the app.